Several callers of the request APIs, including the favorites controller, type their responses with an unclear name, `s.l`, and read them through single-letter methods like `b()`, `c()` and `e()`. Nobody can tell what these mean without digging. I want every caller to use Retrofit's own `Response` type and its named methods, with no change in behaviour. Favorite add/delete handling, error logging and sync scheduling must work exactly as they do today.

In this controller, adding a favorite subscribes a `Consumer<l<ResponseBody>>`. When `b()` is 404 the ad is marked expired and not removed, then written with `createOrUpdateFavorite`. For any other `b()` of 400 or more it logs `c().toString()` and calls `favoritesSync.schedule(context)`. Deleting schedules a sync when `b()` is 400 or more but not 404, and otherwise calls `removeFavorite`. From these comparisons, and from `RequestInfoPresenter` pairing `e()` with a charStream read from `c()`, I read `b()` as the status code, `c()` as the error body and `e()` as the success check. So `code()`, `errorBody()` and `isSuccessful()` on `retrofit2.Response` are the direct equivalents. The same `HttpException` import from the RxJava2 adapter stays.

I could add a small wrapper or alias so fewer call sites change. But the observables probably already emit Retrofit responses, so a wrapper would only add another layer. It is cleaner to name the real type everywhere. That means the same swap in the settings, ad page, request info, web page, results, push registration, notification settings and searches sync consumers. `NotificationSettingsPresenter` uses a raw type in its `accept` signature, which I keep raw for now. The conditions themselves, meaning the 404 and 400 bounds, must not move. Tests should check that on add a 404 marks the ad expired and a 500 schedules a sync. On delete, a 404 or a 2xx should remove the favorite and a 500 should schedule a sync.